The callbacks that react to login, register and my-page results in the local top tab are hard to read. Visibility is set with a bare number, the override comment points at an unclear interface name, and the incoming context is copied into locals with misleading names such as checkIfFragmentAttached or context2. The goal is readable, self-explanatory callbacks that behave exactly as they do now, so they are easier to review and maintain.

In StartRegisterScreenFromMyPage, invoke receives a Context and immediately copies it into a local named checkIfFragmentAttached. That local is null-checked, and then it is used to start RegisterUserInfoActivity after the loading view is hidden with setVisibility(8). The local's name reads like a boolean or a method, not a context, and the literal 8 hides that the view is being set to GONE. The override comment "ib.Function1" also names a type I can't make sense of, though the class implements Function1 from kotlin.jvm.functions. If the binding is null, the method still ends in an exception, and that path should stay as it is.

I'll rename the parameter to attachedContext and drop the redundant local. I'll keep the "$this$checkIfFragmentAttached" string in checkNotNullParameter, since it is the receiver name the check reports and not something I want to change. The 8 becomes View.GONE, which needs the android.view.View import, and the doc comment follows the new name. Sibling callbacks (StartRegisterScreen, StartLoginScreenFromMyPage, ShowLoginError, ShowMyPageError, StartLoginScreenAfterSuccess) share the same pattern and should get the same treatment so the package stays consistent; the numeric intent flags there probably deserve named constants too. Nothing should change in behaviour, so a test only needs to pin down that the loading view ends up GONE and that RegisterUserInfoActivity is started from the passed context.